Copying a file leaks open file handles whenever a read or write fails partway through, because the streams involved stay open after the error. Streams should be closed even when the copy throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now the file-to-file copy opens a FileOutputStream for the destination, hands it to copyTo, and only then calls toStream.close(). Any IOException from copyTo skips that close. Inside copyTo, the channel loop reads into a direct buffer, flips, writes and clears until read returns -1, and only afterwards closes fromStream. A failed read or write leaves the source open too. The fix is to wrap each body in try/finally so the close runs on both the normal and the exceptional path. This keeps the method signatures and the exception itself unchanged, which is why I prefer it to catching and swallowing errors. StreamUtils has the same pattern when seekEntry fails on a freshly opened ZipInputStream, so that needs the same treatment.

A test should use a source or destination that fails mid-copy. It should check that the IOException still reaches the caller and that the streams involved end up closed. A second test should confirm that a normal copy still produces identical contents, including an empty source, where the first read returns -1 at once.